The comment list adapter refers to its image loader and its popup dialog builder through short, unclear type names (`d_2`, `com.lxj.xpopup.b_2.a_2`) that do not read as the libraries' public classes. Other adapters and activities are being moved to readable library names, and this adapter should follow. The goal is a codebase that builds cleanly and that people can read.

Right now `CommentAdapter` imports `e.i.a.c.d_2`, stores it in `imageLoader`, and gets it through `d_2.x()`. When a user who is not logged in tries to like a comment, it builds the dialog with a fully qualified `com.lxj.xpopup.b_2.a_2`. These names mean nothing to a reader. They probably do not resolve against the image-loading and XPopup dependencies as they are declared. The same kind of reference is being renamed across the project: `VideoGridAdapter`, `MyCourseAdapter` and `RankingAdapter` move to `ImageLoader`, and `HomeMainAct` moves to `XPopup.Builder`. This file should match them.

I am only changing type names. I will import `com.nostra13.universalimageloader.core.ImageLoader` and use `com.lxj.xpopup.XPopup.Builder`. I am keeping the member calls `x()` and `o(...)` as they are, the same way the sibling files do. Whether those method names exist on the named classes still needs a check. A compile is the first test. After that, a manual check should confirm two things: comment avatars still load, and the "您需要登录，才能点赞哦！" dialog still appears, with its 登录 and 关闭 buttons, when a user who is not logged in taps like.